If a stored preference for the table look path or the custom chart template path is an empty string, startup preference handling fails, because it reads the first character of that value to decide whether to quote it. An empty stored path should be treated the same as "None", so startup completes and no path is applied.

In the tables section, `tableLookPath` comes from `getPrefsValue` with a default of "None". The quoting check calls `tableLookPath.charAt(0)` whenever the value is not "None", so a stored empty string throws there. The existing comment already notes that `charAt(0)` throws on an empty path. The chart branch reads `customPath` from "custom_template_path" when the custom template option is selected, and the comment below it describes the same rule: quote unless the value is None or already starts with a single quote. That quoting code is not in front of me, but it probably fails on an empty value in the same way.

I normalise an empty value to "None" right after each read. I prefer this to adding a length guard inside the quoting condition, because an empty path then matches the "None" default and every later consumer sees the sentinel, not a blank. I update the tables comment to match. A test should store an empty "table_look_path" and an empty "custom_template_path" with the custom option on, then check that startup runs through and both end up as None, unquoted.